The consent listener picks its startup branch by the ordinal position of each ConsentStatus value rather than by the value itself. If anyone reorders or inserts constants in that enum, startup silently takes the wrong path. This matters for ad consent handling. It should dispatch on the named statuses, with behavior unchanged for the three handled ones.

Right now onConsentInfoUpdated switches on consentStatus.ordinal(), and cases 0, 1 and 2 are meant to be UNKNOWN, NON_PERSONALIZED and PERSONALIZED. The existing comment already warns about this. Reordering the constants would swap branches with no compile error. For example, a non-personalized user could end up stored as PERSONALIZED with "programmatic". Any other ordinal falls through and returns without continuing startup. I want to switch on the enum directly and use the constant names as case labels. Then the compiler ties each branch to the actual value, and the ordering caveat in the comment can go. I'm keeping the one-line note that unhandled statuses return without continuing startup.

The branch bodies stay as they are. The UNKNOWN case checks isRequestLocationInEeaOrUnknown and shows the dialog. Its control flow into the next case is unchanged by the relabeling, so I'm not touching it. Switching on an enum may need a synthetic lookup, which is fine. A null consentStatus already throws at ordinal(), and it will still throw. A test should feed each of the three statuses and check the expected call: showConsentDialog, continueAfterConsent, or setConsentStatus PERSONALIZED then continueAfterConsent.